Every HTTP call in the app identifies itself with a bare integer request code, and the response handlers switch on the same bare numbers. The scheduler interval in MainActivity is also a hard-coded number. Nothing ties a sender's code to its handler, so a typo or a duplicated number silently routes a response to the wrong branch. I want each request code and the polling interval to have a single, readable, shared name.

Right now MainActivity passes the literal 1 to HttpRequester for the register call and matches `case 1` in onTaskCompleted. It also schedules its runnable with a fixed delay of 5 seconds. RegisterActivity repeats the same 1, and other classes use 9, 10, 11, 12, 13 and 15 for device token, login, news feed, pending reports, completed reports and logout. Each of these numbers is an agreement kept by hand between the request and its switch, and it is repeated in several files. I plan to give every code a named constant under Const.ServiceCode, keeping the existing numeric values so behavior doesn't change. I'll also add Const.SCHEDULED_SECONDS for the interval.

The constants have to be compile-time `static final int` values or the switch cases won't compile. Making them an enum would mean changing HttpRequester's int signature and every listener, which is more churn than this needs. Every caller and handler has to move together, including the fragments and the FCM service. Other files may still use raw numbers and need a check. Any test should confirm that each constant keeps its old value and that all constants are distinct, so responses still reach the same branches.